In the watch list, when a row that has shown a stock's price is reused for a stock that has no price yet, it keeps showing the old price. That row should show no price, so stale figures are never shown against the wrong stock.

The test clears LastPriceChanged to PublicConst.NULL_DATE on every item of the first watch list. The list's adapter, when it builds a row from a recycled convertView, probably makes stock_price_cost_view visible when a price exists. It probably never hides the view again when the item has no price. A reused view then keeps whatever visibility and text the previous stock left. The fix belongs in the adapter's getView. Visibility should be set explicitly in both branches, INVISIBLE when there is no price and VISIBLE when there is one. I could stop reusing convertView instead, but that only hides the mistake and costs inflation on every scroll. I also need to check the other per-row fields, such as the change percent and its colour, for the same leftover state.

The test should pin down the recycling case itself. It calls getView for position 0 with row 1's existing view as convertView, after the prices are cleared, and asserts that stock_price_cost_view is INVISIBLE. The test then refreshes and expects "+1.10%" and the GOOG values to come back. That checks the view becomes visible again once a price arrives, so hiding it must not stick.